The history fragment is hard to read and search because several of its names are misspelled. The adapter class and its field are spelled "Adapater", the loader method is "loadHistroy", and the confirmation dialogs are held in locals named "dialong". A doc comment repeats the "Histroy" typo. Anyone grepping for "Adapter" or "loadHistory" misses these, and new code tends to copy the bad spellings. Please correct the spellings everywhere in this fragment, including comments, without changing any behaviour. This is part of a wider naming cleanup across the app.

Today FrgAllHistory holds its list adapter in a field called myBaseAdapater, typed as a private inner class MyBaseAdapater. That class extends BaseAdapter and is also the list's item-click and long-click listener. The fragment pages through history through a private method loadHistroy. That method posts the query to mHandler and updates the list on the UI thread. Both the batch-delete dialog in onClick and the single-row delete dialog in the adapter keep their MyDialog in a final local named dialong, which the cancel and OK listeners dismiss. None of this is broken. The names are simply misspelled, and the misspelling makes the code harder to find and easy to spread.

The fix is a pure rename. MyBaseAdapater becomes MyBaseAdapter, and that covers the class declaration, its constructor and the field myBaseAdapter. loadHistroy becomes loadHistory. Both dialong locals become dialog. The Javadoc on the list field also mentions loadHistroy, so I correct it to match. That way a search for the method name finds both the method and the comment explaining who writes the list. The Chinese comments and UI strings stay exactly as they are. Only the identifiers are wrong.

I could leave the old names in place and add correctly spelled aliases. That would keep two names for one thing in a file that nothing outside calls. Everything being renamed is private, or is a local. So a plain in-place rename is the smallest change that leaves one clear name. I still want to grep the project for myBaseAdapater and loadHistroy to be sure nothing else reaches into the fragment by those names. The same cleanup pass renames grid adapters misnamed MyGridView to MyGridAdapter in the PDF activities, plus a few dialog and banner fields elsewhere. I'm keeping this fragment consistent with that naming.

There are several places where the rename has to land or the file won't compile. loadHistory is called from the refresh method, from both pull-down and pull-up handlers, and from the branch that reloads when data is empty. The adapter field is read in the select-all toggle, the delete guard, the post-delete empty check, stopRefresh, cancelEditor and the lazy creation inside the load runnable. The adapter's own long-press handler also calls notifyDataSetChanged through the outer field name rather than this, so that reference has to change too. In each dialog block the local must be renamed together with both listener bodies that capture it. A missed capture would fail to compile rather than silently misbehave.

I have to take care not to touch logic that sits next to these names. The check that treats deleteCount of zero, a null adapter or an empty adapter as "nothing selected" must keep the same comparisons. The lazy adapter creation must still call setHasMoreData(true) only on first creation. The rename must not shadow anything either. The inner class has its own data field, and the new local dialog does not collide with any field in this scope.

There is no behaviour to test beyond a clean build and a quick run of the screen. Pull to refresh, pull to load more, select all, batch delete, and long-press delete of one row should all still work. Each should show the same toasts and fall back to the no-data view when the list empties. A grep afterwards for "Adapater", "Histroy" and "dialong" in this file should return nothing.